On the personal card screen, several things look tappable but do nothing. If the user's QR code text has no "&", the QR image still appears, but tapping it never opens anything. The car group and activity thumbnails also ignore taps. So do the two images labelled imgViewGroup and imgViewActivity, although tapping the rows next to them opens the group list or the activity list. Every one of these should respond: the QR image should open the saved QR for any QR text, each thumbnail should open its group or activity, and the two images should behave like their rows.

After drawing the QR bitmap, the code saves it through FileManager.saveBitmap. It uses as the file name the QR text from its first "&" onward. When there is no "&", indexOf returns -1 and substring throws. The existing comment says the surrounding catch then leaves qrCodeContent unset. So the image shows, but tapping it does nothing. The file name is the only part that depends on the "&". I will clamp the start index with Math.max(0, …), so text without "&" uses the whole string as the name. Text that has an "&" keeps exactly the same name as now. I will not drop the QR when there is no "&" or invent some other name. Keeping the existing naming for the normal case is the smallest change. I will also update the comment, because the catch now only covers a failure inside saving itself. One edge case: an empty QR text would give an empty file name. What saveBitmap does with that still needs a look, but the catch still stops it from crashing the view.

For the group and activity thumbnails, the code fills in visibility, the id tag and the image. onClick already has cases such as imgViewActivityFour that call openActivityDetail with the tag. But in this setup code nothing sets this fragment as the click listener for those views. They are probably not wired up anywhere else, so I will call setOnClickListener(this) in both loops, next to where the tag is set. For the group thumbnails, I still need to check that onClick has matching cases for their ids.

For imgViewGroup and imgViewActivity, I will make them fall through to the llGroup and llActivity cases. That way they open the same list screens with the same extras, and the intent-building code is not copied. I also need to confirm that these two views get this fragment as their click listener. The new cases can only fire if they do.

Tests should cover three things. First, QR text without "&" saves under the whole text, and tapping the image then works. Second, text containing "&" keeps the name that starts at the first "&". Third, tapping each visible thumbnail opens the detail for its tag, and tapping each of the two images launches the same activity with the same extras as its row.